On the family member list, if loading a further page fails, either from a network error or from a response that isn't successful, the load-more footer stays stuck spinning. The user has no way to retry. A failed later page should show the adapter's failure state so it can be tried again.

The member request uses an RxNetClient.ResponseCallback. Right now onError only prints the stack trace. In onResponse, the success branch handles the data and calls adapter.loadMoreComplete(), but when the response doesn't take that branch nothing happens. So on any page after the first, the adapter is never told that the load finished, and the footer stays in its loading state indefinitely. The fix is to call adapter.loadMoreFail() in both failure paths. Both calls are guarded by page > 1, because the first page isn't a load-more. That refresh path probably has its own indicator, and I don't want to put the adapter into a load-more failure state there.

I'm adding an else-if on the existing success condition rather than restructuring the callback. I'm also not touching the page counter; it's worth checking whether page gets advanced before the request, since that decides whether a retry refetches the right page. A test should check three things. A failure on page 2 reaches the load-fail state. A non-success response on page 2 does the same. A failure on page 1 doesn't call loadMoreFail.